On the driver's other-damage photo screen, after a notice has been created, the presenter gets told the accident was sent again on every later resume, and again after the instance state is restored. It should be told exactly once per created notice, so the completion step doesn't repeat.

Right now onNoticeCreated sets sendAccidentCompleted to true and calls checkSendAccidentCompleted. That calls getPresenter().onSendAccidentCompleted() when isResumed is also true. Nothing ever resets the flag, and the existing comment says it is saved with the instance state. So every later onResume that runs the check fires the completion again, and so does a restored fragment. The fix is to clear the flag inside checkSendAccidentCompleted just before notifying the presenter. A pending notice that arrives while paused still waits for the next resume, but it is delivered only once.

I clear the flag before the call rather than after, so a re-entrant check triggered by the presenter can't fire twice. Once cleared, the saved state carries false, which ends the repeat after restoration. I'll update the comment in onNoticeCreated to match. A test should call onNoticeCreated while resumed, then pause and resume, and check that the presenter was notified once. A second test should call onNoticeCreated while paused and check it is delivered once on the next resume.